The item-click handlers in HomeHotFragment and LearningPlanFragment cast requireActivity() to Activity before passing it to Router.newIntent. The cast does nothing and triggers lint warnings. The code should read cleanly with no redundant casts, and navigation should behave exactly as it does today.

In HomeHotFragment, the adapter's click listener passes requireActivity() as Activity to Router.newIntent. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast always succeeds and has no effect. Its only cost is noise and a "no cast needed" warning. With the cast gone, HomeHotFragment no longer uses the android.app.Activity import, so that import goes too. jumpTestExam in LearningPlanFragment has the same cast. I'll clean that one up as well, but whether its Activity import is still needed depends on other usages in that file, and I need to check that.

I'm not changing the Router call chain or its extras. The id and eid in HomeHotFragment, and the type, layoutType and testId in LearningPlanFragment, stay the same, along with their targets. No behaviour changes. A build that compiles without the unused-import and redundant-cast warnings is enough to confirm it. If there's a quick UI check, it should confirm that tapping a hot item still opens CourseIntroductionActivity with the same id.